Tests built on the shared test base leak logged-in or registered users from one test into the next, because the user registry is static and outlives the server. Each test should start with no users known, so results don't depend on run order.

Right now stopServer stops the server, clears the reader.server system property, and then walks the classes named in SINGLETONS, resetting their declared fields by reflection. UserManager keeps its users in a static field named "users", and that field is not reset, so a user created in one test is still there in the next. Probably UserManager isn't in SINGLETONS, or its map wouldn't be handled the way that loop resets fields. Either way the map survives between tests.

I'd rather empty the map than replace the field, since it's likely final and other code may hold a reference to it. Reading it reflectively with setAccessible and calling clear on it as a Map<?, ?> avoids any need to touch UserManager's visibility. This needs imports for Map and UserManager. A good test is two tests run in sequence: the first creates a user, and the second asserts the user is gone.